Several list and detail actions in the coordinator controller misbehave. When no user is resolved from the session, they quietly use a `userId` request parameter instead of rejecting the call. When a query fails, they write a failure response and then keep going and build a second result. Some JSON fields, the answer parent id and the accessory login name, are emitted unescaped. Rule dates appear in the raw `toString` form. A meeting whose room is missing from the room map crashes the meeting list. These should fail cleanly, escape their output and render consistently.

Today the list handlers, covering coordinations, inbox mail, meetings, knowledge articles and the date-ranged list, read the user via `RequestUtil.getUserId(request)`. If that is blank, they take `userId` from the request parameters. The request then runs for whatever id the caller supplies, or for none at all. I want these handlers to treat a missing session user as a failed request. They should call `ResponseUtil.writeFailed(response)` and return null right away, so no query runs for an unauthenticated call.

The second problem is the shared shape of the handlers' try/catch blocks. Each one wraps the proxy query, writes a failure and prints the stack trace on an exception, and then falls through. After that, the code builds `resultList` from whatever state the query variables are in, probably null or partly filled, and writes a second response on top of the failure. The fix that matches the existing pattern is to `return null` after logging in each of those catches. Restructuring the methods would also work, but it is a larger change than needed. A similar catch near the top of the file only prints the stack trace and swallows the exception. I want to rethrow it there, so the enclosing method's own error handling sees the failure instead of carrying on as if the step succeeded. The enclosing method must already allow a checked `Exception` to escape for that to compile. Struts action methods usually declare `throws Exception`, but I still need to confirm that for this method.

The JSON in the answer and accessory builders is assembled by string concatenation. `answermemo` already goes through `CoordinatorProxy.processSpecialWordsInContent`, but `answerparentid` and `loginName` do not. A quote or backslash in either would break the hand-built object. I will route both through the same helper. `answerparentid` can be null, and it is unclear whether the helper tolerates null, so I guard it and keep the existing literal "null" output in that case. I leave `loginName` unguarded, like `answermemo`, on the assumption that it is populated. That assumption needs a look.

For rule bases, `getCreateDate().toString()` and `getRuleDate().toString()` produce a default format that differs from every other date in this file. The other handlers already use `CommonUtils.format(..., "yyyy-MM-dd HH:mm:ss")`, so I will use that here too. This also avoids a NullPointerException on a null date if `format` handles null, which I should verify.

In the meeting list, `roomMap.get(meetBase.getRoomId()).getFname()` throws when a meeting references a room that is missing from the map, for example a deleted room. One bad row would then abort the whole listing. I will look up the `MeetRoomBase` into a local, and use an empty string when it is absent. `HrCache.getInstance().getUser(meetBase.getMasterId()).getFname()` on the next line has the same shape. I leave it alone for now.

Tests should pin down several behaviours. Each list action with no session user should produce a failed response and never touch the proxy. A `userId` parameter alone must not be honoured. A proxy exception should yield exactly one failure response and no result payload. An answer parent id or login name containing a double quote should still produce parseable JSON. A null parent id should still come out as "null". Rule dates should come out as `yyyy-MM-dd HH:mm:ss`. A meeting whose room id is not in the map should list with an empty room name.